Tapping Directions on a place that has only a street address, not coordinates, freezes the screen while the app waits for the geocoding lookup. Addresses with spaces or special characters can also produce a malformed query. The lookup should no longer block the UI. Directions should still open Maps when the address resolves and show "Directions not Available" when it does not.

Today the Directions handlers in ShopingCateActivity build the geocode URL by joining the address with commas, without encoding it. They then call jparser.getJSONFromGet on the click thread, so the activity stalls until the network answers. I am switching to aq.ajax with an AjaxCallback, which runs the request off the UI thread and delivers the JSONObject back on it. The existing parsing and error toast move inside the callback. I am also wrapping the address in Uri.encode. A failed request probably arrives as a null jobj, so the try/catch inside the callback has to cover that and still show the same toast. Promotion_Detail needs the same treatment.

This test currently expects the Maps intent or the toast right after performClick. Once the lookup is asynchronous, that check fails. For the row without coordinates, it should idle until shadowOf(places).peekNextStartedActivity() is non-null, up to 15000 ms, then assert the daddr URL. For the third row, it should wait until the latest toast reads "Directions not Available". The row with stored coordinates stays synchronous and keeps its direct assertion.